The directory multi-site panel, like several other screens, subscribes to, posts and switches on messages using raw integer pairs such as 2/9, 9/43 and 8/39. Nobody reading the code can tell which message category or identifier these are without tracing them elsewhere. A mistyped number compiles fine and silently breaks a subscription or a case label. These message categories and identifiers should be referred to by meaningful names wherever this panel uses them, consistently with the other screens. Behaviour must stay exactly the same.

Right now the panel talks to MessageRegistrar and MessageFactory with bare numbers. doSubscribe registers for (9, 43) and (2, 9), and doUnsubscribe removes the same two pairs. The panel posts (2, 9) with "UPDATE_SPEED" so that updateSpeed runs, the manual-entry path posts (2, 9) with "ADD_MANUAL_ENTRY", and two screen navigations post (8, 39), one with "directoryfor_ms" and one with a params array. The message handler switches on msg.getIdentifier() with case 9 and case 43. The only clue to what these mean is the comment next to the UPDATE_SPEED post. Judging from how the handler treats them, 9/43 is a remote-button press routed to onButtonPressed, 2/9 is a variable update, and 8/39 is a screen request.

The problem is readability and fragility, not behaviour. The same pairs appear in SchedulerView, CallHistory, DirectoryList and probably elsewhere. Nothing ties a subscribe to its matching unsubscribe or case label except the digits typed twice. Swapping 9 and 43, or using 9 where 49 was meant, would compile and fail silently.

I will use named constants from a shared MessageConstants class in rallavex.message: REMOTEBUTTON/REMOTEBUTTON_PRESS, VARIABLE/VARIABLE_UPDATE and SCREEN/SCREEN_REQUEST. The other files need more names, such as CALLLOG/CALLLOG_UPDATE and DIRECTORY/DIRECTORY_SAVE_ENTRY. I considered adding private static finals in each panel, but that duplicates the same numbers across many screens and could let them drift apart. One shared class is the single source of truth. An enum would read better, but the registrar and factory APIs take ints and the handler switches on an int identifier. Keeping plain int constants avoids touching those signatures.

The switch is the edge case to watch. Case labels must be compile-time constants, so the fields must be static final ints initialised with literals, not computed values. Two labels in one switch also must not share a value. VARIABLE_UPDATE is 9 and REMOTEBUTTON_PRESS is 43, so they stay distinct. Another subtlety is that the category VARIABLE and the identifier REMOTEBUTTON_PRESS come from different number spaces. REMOTEBUTTON also happens to equal 9, the same as VARIABLE_UPDATE. I need to pick the right constant for each argument position and not just match on value. The subscribeRemote calls with 7, 30 and 23 are remote button codes rather than message categories. I will leave those numeric for now, along with the similar calls in the other screens. They deserve their own naming pass.

Other things change alongside this. Each edited file needs the MessageConstants import. The same replacement goes into SchedulerView, CallHistory, DirectoryList and the other screens using these pairs, so the codebase reads consistently. DirectoryList still has a (7, 32) pair that needs a look, to see whether a constant covers it.

Since the values are unchanged, there is little new behaviour to test. Still, a small test should pin the constant values: REMOTEBUTTON 9, REMOTEBUTTON_PRESS 43, VARIABLE 2, VARIABLE_UPDATE 9, SCREEN 8, SCREEN_REQUEST 39. Then any later renumbering fails loudly. A behavioural check would post a VARIABLE/VARIABLE_UPDATE message with "UPDATE_SPEED" to a subscribed panel and confirm updateSpeed runs. It would also post a REMOTEBUTTON_PRESS and confirm onButtonPressed is reached. After doUnsubscribe, the panel should receive neither.